The activities still cast the result of every findViewById call to the view type, as in (TextView) view.findViewById(...). These casts are redundant, clutter the code and raise lint warnings. Remove them everywhere in the activities so the view lookups read cleanly.

In ShopDetailsActivity, the loop over picList inflates content_item for each ShopInfo. It then fetches content_text and content_image with explicit (TextView) and (ImageView) casts before setting the description and loading the image. Modern findViewById is generic and returns T extends View, so the assigned variable's type drives inference. The casts add nothing except noise and a redundant-cast warning. The same pattern shows up in NewsDetailsActivity, RegisterActivity, UpPwdActivity, MainActivity and OrderActivity, and I handle those together so the codebase stays consistent.

Behaviour does not change. The IDs, the text and the image-loading calls are untouched. A mismatched view would still fail, now through an implicit cast at the assignment instead of an explicit one. This relies on the project's compileSdk being at least API 26, which probably already holds but is worth confirming. No new tests are needed. A successful build and a quick check that the detail content still renders are enough.